DetailPanelBinding2 implements an unclearly named interface, Z0.a_2, which exposes its root only through a method called a(). It also looks up its child views through an equally unclear helper, Z0.b_2.a. Code that expects a standard AndroidX view binding, and developers who expect to call getRoot(), cannot use this class as it is. It should behave as an ordinary androidx.viewbinding.ViewBinding, with the root available through getRoot(). Its child lookups should follow the usual AndroidX view-binding conventions. This should match the other binding classes being brought in line at the same time.

Right now DetailPanelBinding2 declares that it implements Z0.a_2. It overrides a() to return its root LinearLayout. Inside the bind logic, each of its ten children is fetched with Z0.b_2.a(rootView, id). There are two icons, three buttons, the divider, the spacer, two text views and the footer frame. Each result is cast to its concrete type where needed and checked for null. A null result breaks out of the missingId block, so the first absent id is the one reported. The names a_2, b_2 and a() say nothing about their purpose. Anything written against the real ViewBinding contract cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(), keeping its LinearLayout return type. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could add an adapter or keep a() alongside getRoot(). That would leave two parallel contracts and keep the unclear names alive. Replacing them outright is simpler, and it matches what CardRowBinding, ProgressItemBinding2 and OptionListBinding are getting. In this file I use fully qualified names, as OptionListBinding does, rather than adding imports the way CardRowBinding does. That keeps the import block untouched.

The lookup logic itself should not move. The ids, their order, the null checks and the break to missingId all stay as they are, so a missing view is still reported by the first id that fails. I keep the explicit casts to AppCompatImageView, AppCompatButton, AppCompatTextView and FrameLayout. findChildViewById is probably generic, so they may be redundant, but they are harmless. ProgressItemBinding2 relies on the generic return without a cast, so either form should compile. The divider and spacer stay as plain View with no cast, as the existing comment explains. A view with the right id but the wrong class should still fail with a ClassCastException at the cast. The CardRowBinding comment describes that same behaviour.

Beyond this file, every caller of a() on these bindings has to switch to getRoot(). I still need to search the project for those call sites, including any that hold a binding as Z0.a_2. Once nothing references Z0.a_2 or Z0.b_2, I can probably remove them. Whether other code still uses them needs a look first. Several bindings share ids such as 2131363736 and 2131363740 while naming them differently. That is fine, because lookups are relative to each rootView.

A test should inflate a layout that contains every required id. It should confirm that binding succeeds, that getRoot() returns the same LinearLayout, and that the result is usable as a ViewBinding. A second case should drop one required child, for example the spacer, and check that binding fails and names that id. A third case should give one id a view of the wrong class, such as a plain TextView where an AppCompatButton is expected, and confirm it still surfaces as a ClassCastException rather than a missing-view error.